The test helper `waitFor` in the shared test base only drains tasks that are already due on the main looper. Work that is posted back with a delay never runs, so tests that wait on such callbacks spin and then give up. `waitFor` should also let delayed main-thread work run.

Right now `waitFor` polls a condition up to 500 times. Each pass calls `idle()` on the shadow of the main looper, then sleeps the real thread for 10 ms. Under Robolectric's paused looper, `idle()` runs only messages whose time has already come on the looper's fake clock. The real sleep lets background threads make progress, but it never moves that clock forward. Anything posted with `postDelayed`, including timeouts, debounces or delayed UI updates, stays queued forever, and a condition that depends on it never becomes true.

The fix is to call `idleFor(Duration.ofMillis(10))` in each pass instead. That advances the fake clock by the same 10 ms as the real sleep and runs whatever becomes due, so the two clocks stay roughly in step. I keep the real sleep because other threads still need wall time. A test should cover the delayed case by posting a delayed runnable that flips a flag and checking that `waitFor` returns with the flag set.